ImageViewerRunnable reaches into ImageViewerFragment for a nested DecodeThread and calls a static trampoline, handleResult, instead of the decode thread's own method. The runnable should refer to the standalone DecodeThread and, when run, start video playback on its owner directly. That keeps the helper readable and tied to real behaviour.

Right now ImageViewerRunnable holds an ImageViewerFragment.DecodeThread and its run() calls the static ImageViewerFragment.DecodeThread.handleResult(owner). DecodeThread is now its own class in this package, with playAsVideo() calling owner.playVideo(owner.url). The indirection through handleResult is an unclear static wrapper, so I want the runnable to call owner.playAsVideo() itself. For that, playAsVideo and showImage have to move from private to package-private in DecodeThread. Making the runnable an inner class or a lambda inside DecodeThread would also work, but keeping this small public class and calling the instance method changes less. ImageViewerFileRunnable gets the same treatment with showImage(file).

The field and constructor type become the plain DecodeThread, and the Javadoc should name playAsVideo. Any remaining references to the nested type or to handleResult elsewhere still need a look. A test should check that running the runnable calls playVideo on the fragment with its url.